When the photo menu reloads albums on the background thread, it reassigns currentAlbum there. It also fetches albumPhotos there and sets the album name from currentAlbum. If the user picks a different album from the dropdown while that reload is still running, the reload can overwrite the choice. The name label and photo grid then jump back to the first album, or to the stale album, and the user's choice is lost. After the change, an album the user picks during a reload should stay selected. The reload should still refresh the album list, and it should still choose a sensible current album when the user picked nothing meanwhile.

Today the reload Runnable decides the current album entirely on the BackgroundExecutor thread. It writes currentAlbum directly there. The album is cleared if the new allAlbums no longer contains it, and the first album is taken if none is set. For a real bucket (bucketId not -100L) it also assigns albumPhotos off the main thread. The UI runnable later reads currentAlbum to set tvAlbumName and choose the grid contents. Meanwhile the dropdown handler on the UI thread probably also sets currentAlbum and albumPhotos, though that handler still needs a look. So two threads race on the same fields with no ordering, and whichever writes last wins. Nothing ensures the user's click wins.

My fix keeps the decision work in the background but makes it purely local. I snapshot currentAlbum as previous and work out the chosen album into a local. I fetch that album's photo list into a local too, or null when the album is null or is the -100L all-photos pseudo-album. On the UI thread I commit only if currentAlbum is still the same reference as previous. In that case I assign currentAlbum and albumPhotos and update the name label and the photo grid. Otherwise the user changed albums during the reload, and I leave their selection and grid alone. albumAdapter.setAlbums(allAlbums) runs either way, so the list still refreshes. I compare by reference rather than equals, because the user might re-pick an equal album object and that should still count as their action. I also considered synchronizing on the fields, but locking would not express which write should win.

There are some edge cases to cover. If previous is null and the user picks nothing, the commit happens as before. For the all-photos album I leave albumPhotos untouched, which matches the old behaviour. allPhotos and allAlbums are still written in the background, so I update the header comment to say that currentAlbum is now set only on the UI thread. That claim depends on the dropdown handler also running on the UI thread, which I should confirm.

A test should start a reload, then simulate an album pick before the UI runnable executes. It should assert that currentAlbum, the name label and the grid keep the picked album while the album list still updates. A second test should check that an untouched reload still falls back to the first album when the previous one has disappeared.